The same buffered read/write loop for copying an input stream into an output stream is hand-written in several places: the photo activity base class (twice), the video download in the dynamic detail screen, and the file copy helper in the shared library. One of the copies even uses a different buffer size. I want one shared stream-copy routine that all of these use.

Right now PhoBaseActivity reads an image file into a ByteArrayOutputStream with an 8192-byte buffer before Base64-encoding it. It also copies a content URI's stream into a local file with the same loop. DymicDtlActivity saves a downloaded video with the same loop but a 2048-byte buffer. FileUtil's file-to-file copy repeats the 8192-byte loop inside its own try-with-resources. I plan to pull that loop out of FileUtil into a public static copy(InputStream, OutputStream) and have the file copy call it. Putting it in the library makes sense because FileUtil already has it and both app classes can import it.

The new method should copy whatever remains in the stream and close neither stream. Every caller already owns its streams, all but the image bytes buffer through try-with-resources, and the URI path checks for a null stream first, so that stays the caller's job. The download then moves from a 2048-byte to an 8192-byte buffer. That changes chunk size only, not the output. A test should show that the bytes arrive unchanged (empty input, input smaller than the buffer, several buffers' worth) and that both streams stay open afterward.